Changing an order's items through increaseQuantity, decreaseQuantity or removeItem leaves the order's price stale, so callers must remember to call updateAmount themselves. The price should stay correct after every item change, just as it already does after addItem.

Today only addItem keeps the price in step with the items. decreaseQuantity lowers the count and, once it drops below 1, removes the item and returns null. increaseQuantity bumps the count inside apply, and removeItem drops the item and returns true. None of these recompute the price. The existing test works around this by calling updateAmount by hand after removeItem. The fix is to call updateAmount on every path that changes the items. I prefer this to asking callers to remember it, because order.price is read directly and stale values end up in updateOrder.

The awkward part is the non-local returns. In decreaseQuantity, the return null inside also leaves the whole function, so updateAmount has to run before it and again on the normal path. In removeItem, the return true inside let also exits immediately, so updateAmount must come first. When no item matches the SKU, nothing changes and no recompute is needed. The manual call in the old test can then go.

A new test should add several items, then walk through increase, decrease, decrease-to-zero and remove, checking the price at each step. It should also check that the saved order keeps the final price after updateOrder.